GameSprite has a public int field named `level`, which hides the `level` field it inherits from Actor. That inherited field is the world reference used to spawn actors. The sprite's own field is only an index used to stagger spawn timing. Code that assigns it from Actor reads as if it replaced the sprite's world. The field should get a name that says what it holds, so the two no longer collide.

In Actor, the spawning loops set `var10.level` on each new GameSprite. In one loop the value is the loop counter `var11`, in another it is `var11 % 6`, and in the rain-drop loop it is `var11` again. Inside GameSprite that int only delays work. In case 9 the pickup spawns when `extra == 6 + level`, and in case 23 the effect spawns when `counter == 3 + level * 10`. Meanwhile case 23 has to write `super.level.spawnActorAt(...)` to reach the inherited world object. The reason is that the subclass field shadows Actor's `level`. Reading `var10.level = var11` from Actor, it looks like the sprite's level reference is being overwritten with an int.

I'm renaming the GameSprite field to `spawnIndex`, because the value is the sprite's position in its spawn batch. Renaming the inherited Actor field instead would touch far more call sites for no gain. Behaviour must not change. Every write in Actor and every read in GameSprite, including the comments in cases 9 and 23, has to use the new name. Any other place that reads the sprite's int `level` still needs a search. A test should check that the pickup still appears on update 8 at index 2, and that the case-23 spawn still fires on counter 13 at index 1.